The food diary tests spell out full package paths inline in several places: for FullVersionActivity, AppPreferences, EnumLookup, TabLayout and java.util.Locale. This makes long statements hard to read and out of step with the rest of the file, which names classes briefly through its import block. I want these references to use short class names declared as imports, as the sibling diary and measurement tests are being tidied the same way. Every test must keep exactly the same behaviour and assertions. This is purely a readability cleanup and should not touch any app code.

The food test class drives the app from the drawer into the diary's food tab. Most of its references use simple names backed by imports. A handful of tests fall back to fully qualified names instead. The full-version purchase test builds `org.welletra.weightanalyzer.ui.activities.FullVersionActivity` by its full path. The year-spanning chart test calls `org.welletra.weightanalyzer.analytics.AppPreferences.getInstance()` three times with `org.welletra.weightanalyzer.utils.EnumLookup.DateRange.UserRange`, and casts the tabs view to `android.support.design.widget.TabLayout`. The Armenian locale test repeats `java.util.Locale` for saving, setting and restoring the default. The code works, but the inline paths make these statements long and wrapped, and they hide what each test does.

The fix is to declare those five types in the import block and shorten each use site to the simple name. The other option would be to leave the qualified names and just reflow the lines. That does not address the inconsistency, so imports are the better fit. I add the new imports at the end of the existing block, after the fragment imports, rather than re-sorting the whole block. That keeps the change small and matches how the other diary tests are being handled. `com.android.vending.billing.PlayBilling` and `org.robolectric.Robolectric` stay written out in full where they already are. This cleanup only covers the five types listed.

The main risk with new imports is a name clash. A type with the same simple name might already be imported, or might live in the test's own package. If so, the new import would either fail to compile or silently bind to the wrong class. Before settling this I still need to check the existing imports for anything named `TabLayout`, `Locale`, `AppPreferences`, `EnumLookup` or `FullVersionActivity`. `Locale` is the most likely to collide. The cast to `TabLayout` must still resolve to the support-design class, because `getTabAt(1).select()` relies on that API. `EnumLookup.DateRange.UserRange` must resolve to the same nested enum as before, so the chart's user-range graph type is set exactly as it is now.

Nothing outside the test sources needs to change. The same cleanup is going into the about/data, measurements, sleep and water tests: `Calendar`, `MotionEvent`, `SystemClock`, `ResourceHelper` and the chart types. Each of those files needs its own check for clashes. In the sleep and water tests, `ArrayList` and `Arrays` are shortened without a new import appearing beside them, so I need to confirm those are probably already imported there. Otherwise the build breaks.

There is no new behaviour to pin down, so the tests themselves are the check. The food test class must compile, and every test in it must pass as before. That covers the purchase flow opening the diary, the chart filter over a range reaching a year back, and the Armenian device still showing "Банан" as the product name. Also, the `finally` block must still restore the saved default locale through the shortened `Locale` reference, so later tests are not run under Armenian settings.